Label print templates are read from a "templates" folder under the app root. The older part of the app keeps them in "PrinterTemplates", so templates placed there are not found. Templates should come from the shared PrinterTemplates folder, and the shipped templates should be present in it from first launch.

Today getPrintTemplateFiles builds its folder from fileStorage.rootPath() plus its own PRINT_TEMPLATES_DIR constant, "templates". It creates that folder and lists the files in it, sorted by name. The repository therefore decides the folder name alone, and that name differs from the older part's PrinterTemplates. The sounds folder has the same problem: "sounds" against "Sounds". I could just change the constant here, but then the path would still live in two places. Instead I'll give FileStorage a prnTemplatesPath() next to soundsPath(), both taking their names from ILocalStorageRepository. Then I'll drop the local constant and keep the mkdirs and the listing logic as they are.

Beyond this file, the FileStorage interface, FileStorageImpl, and the test fakes in CsvExchangeFileTest and TestFileStorage all need the new method. InitAppComponentsUseCase should create the folder and copy in any missing shipped assets without overwriting existing files. PrintingTest should write its label.prn through prnTemplatesPath(), so it pins down that the print path reads from the same folder the storage reports.